The local playlist server can get stuck and never listen again. If its listener ends on its own, for example because no local address is found or port 8081 is taken, a later start request does nothing, because the server still counts as running. Also, a stop that comes in right after a start can leave the port held open. Start should recover after a failed listener, and stop should always free the port.

Right now start3 sets running to true and starts a thread that picks a local address, binds a ServerSocket on 8081 and loops on accept while running is true. If that thread ends early, either by returning because there is no address or by catching a bind exception, nothing resets running. Every later start3 call returns at once, so the server never comes back. Stop probably clears running and closes serverSocket. But if it runs before the thread has assigned serverSocket, there is nothing to close yet. The thread then binds anyway, skips the loop, and leaves the socket open with the port taken. Neither field is volatile, so the other thread may not even see these writes.

I'll make both fields volatile. I'll change the early return in start3 so it also needs serverThread to be alive. Resetting running in the thread's exit paths would also work, but it would race with a new start, and the thread's liveness already gives the real answer. Because running starts out false, the check never touches a null serverThread. In the thread, I'll keep a local reference to the new socket and close it after the loop ends. If stop came before the assignment, the loop never runs and the socket is closed there. If stop came after, stop's own close makes accept throw, as it does today. A test should check that start3 brings the server back after the port was busy at the first try, and that calling stop right after start3 leaves 8081 free to bind.